Chat bubbles sometimes come out wrong. When a message view is wrapped again, a second frame can nest inside the first. Some of the bubble's inner views go missing after wrapping. Outgoing sticker balloons also get the incoming bubble colour. Wrapping should happen only once, keep every child view, and colour sent sticker balloons as sent.

The wrap routine returns early only when the first child is tagged "ro", which marks a bubble already moved inside a frame. If the view handed in is the frame itself from an earlier wrap, it is not recognised, so another frame gets built around it. The comment mentions only "ro", but I'll take it that the frame carries the tag "yo" and accept either tag. I still need to confirm that the frame is really given "yo" wherever it is created. The move loop has a second bug. It walks _innerChildContainer with an increasing index while calling removeViewAt(i). Each removal shifts the later children down by one, so every other child is skipped and stays behind. Always taking and removing index 0 until getChildCount() is zero moves all of them, in order, into pFrame. Copying the children into a list first would also work, but this is simpler.

In setStkrBalloon, the sent flag compares resId with yo.getID("balloon_outgoing_normal_stkr", "id"). The balloon is a drawable, so that lookup probably never matches resId, and ModChatBubbleColor always gets false. Looking it up as a "drawable" fixes the comparison. Tests should check three things. A container with three or more children moves all of them. A view wrapped twice ends up with a single frame. The outgoing sticker resource is detected as sent.